When a job is collected or uncollected from a job screen, what the user sees afterwards depends on which screen they are on. An uncollect should always show the "removed" snackbar. A successful collect should show the "collected" snackbar with the server's message, and its action should let the user pick a collect folder while a progress view shows. A failed collect should show the server's message as an error. In every case the screen's collected state must update, so the feedback and the heart icon agree on every screen.

JobCollectHelper already has most of the pieces on its shared INSTANCE: showUnfavoriteSnackbar, showFavoriteSnackbar with an action, callApiGetJobCollectFolder with a loading callback and a result callback, and showChooseFolderBottomSheet. Nothing ties them into one "after collect" or "after uncollect" flow. Each fragment probably wires these steps itself after the collect API returns, so a screen can drift, for example by skipping the error snackbar or the progress view. I want two entry points on the companion, next to INSTANCE, that take the fragment and a callback for the new collected state.

They take JobBaseFragment, not a plain Fragment, because the flow needs that base class's showProgressView, dismissProgressView and showBaseSnackBar with SnackBarType.ERROR. Passing the fragment also gives callApiGetJobCollectFolder and the bottom sheet what they need, and fragment.view is the snackbar anchor. The uncollect path shows the uncollect snackbar and reports false. The collect path reports isSuccess. On success the favorite snackbar gets message ?: "" so a null server message doesn't break it. Its action runs the folder fetch, toggles the progress view on the loading flag, and opens the choose-folder sheet with the list. On failure the raw message goes to showBaseSnackBar. I still need to check how that handles null, and how the snackbar helpers behave when fragment.view is null. In both paths onUpdate runs after the feedback.

Call sites on the job screens then need to switch to these. Tests should check four things. Uncollect shows the uncollect snackbar and reports false. A failed collect shows an error snackbar and reports false. A successful collect shows the server message and reports true. Tapping its action shows progress and then the folder sheet.